The modem-loading and profile code exposes its asynchronous results through an unclear reactive wrapper type, `d_2`, with cryptic operators such as `P`, `C` and `M`. Callers should get standard RxJava `Observable`s with readable operators, so the code is easier to read and maintain.

Right now `getDeprecatedCachedModems` in `NetworkTopologyModemsHelper` returns a `d_2<List<ModemWrapperModel>>` built with `d_2.A(...)`. It wraps `cachedModems`, or a `runBlocking` call to `fetchModems()` when the cache is null. Its consumers chain `.P(uw.a_2.a())`, `.C(hw.a_2.c())` and `.M(...)`. What those names mean is unclear from the names alone. Across the call sites they line up with subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe. I'll switch the return type to `io.reactivex.Observable` and build the value with `Observable.just`, which emits the one value it is given. I'll keep the cache-or-fetch fallback as it is.

This is a type change, so everything that consumes these values has to move with it. That covers the fragments holding `lateinit` modem data and the `Observable.zip` in `TrafficLightModemIssueViewModel.loadModem`. A test should check that the helper emits the cached list, or the fallback list, exactly once and then completes.